Some local names in RadioVoice say the wrong thing. In the message builders (airborne, checkingIn, RTB, c2Push, engaging, noWeapons, bingoFuel, requestRTB), a variable named toSquad holds the index inserted before and after the callsign, which is either 10 or 11 depending on whether a message is already active. The name suggests an addressee, not a separator. In turnToHeading, the heading digits are named percent_100, percent_10 and percent_1, though nothing is a percentage. Please give these names that say what they hold, with no change in behaviour, so the message assembly is easier to read and maintain.

The builders in RadioVoice share a pattern. Each one starts by computing an int that is 10 when mActiveRadioMessage is non-null and 11 otherwise. It then adds that index to a RadioMessage with INSERT_VOICE next to the callsign, or next to the short callsign. The variable is called toSquad in airborne, checkingIn, RTB, c2Push, engaging, noWeapons, bingoFuel and requestRTB. Reading the code, the value is used as a filler segment that separates parts of the spoken message. The chosen clip depends on whether another transmission is in progress. It is probably a short versus a longer pause, but what clips 10 and 11 actually contain needs a look at the voice resources. Either way, "toSquad" does not describe a separator, and "space" does.

In turnToHeading the heading is first normalised: negative values get 360 added. It is then split into three digits by integer division and subtraction. Those digits are named percent_100, percent_10 and percent_1. They are the hundreds, tens and ones digits of the heading. They appear in a Log.i call and are added with INSERT_TEXT. I will rename them hundreds, tens and ones. The arithmetic stays identical: hundreds is heading / 100, tens is the remainder / 10, and ones is what is left. The log line keeps the same format and label, "turnToHeading: " followed by the three values separated by commas. Only the Java identifiers change, so the log output is unchanged for any given heading.

I am keeping this a pure rename on purpose. The repeated ternary in every builder suggests pulling it into a helper or a field. The literal indices 10, 11, 16, 18, 19 and the rest suggest named constants. Both would be reasonable later. But either one changes the shape of every method, and a constant name for 10 or 11 would commit to a meaning of those clips that I have not checked. A local rename is zero-risk and makes the next refactor easier to review. So I rename consistently in every method and leave the ternary and the indices alone.

There are few edge cases because there is no logic change. I have to make sure every use of the old name in each method is replaced. Several methods use it twice, before and after the callsign. The engaging method and some others continue past the visible code, so I need to check each method fully for any remaining toSquad reference. The compiler will catch a missed one, since the old local no longer exists. Also, "space" must not shadow a field or collide with another local in these methods. That needs a quick check of the class fields.

Nothing outside these methods should need to change, because all the renamed names are locals. The public method signatures and return values stay the same. The order and kind of segments added to each RadioMessage, and the calls to addNewMessage, stay as they are. Other files may be touched alongside for similar naming cleanups, but nothing here depends on them.

For testing, the useful thing to pin down is that behaviour is unchanged. For each builder, a test should check the sequence of indices and insert modes added to the RadioMessage, both with and without an active message, so that 10 and 11 still land in the same positions. For turnToHeading, it should check the digit split and the resulting text for a few headings, including a negative input that gets normalised and headings with zero tens or ones digits.